The styles menu class is hard to read and maintain. Bold, italic and underline are handled as bare numbers (2, 4, 1, and 0 for plain), spread over the constructor, the action handler and the menu-update code, so a reader has to trust a comment to know what each bit means. The class also keeps a field that only points back at itself, builds a throwaway font table when one is already on hand, and has redundant casts, string copies, a dead local and odd line breaks. I want it tidied without changing how the menu behaves.

Today the menu decides which style items are checked by masking `cf.getStyle()` with literal values: 2 for bold, 4 for italic, 1 for underline, and plain when the style equals 0. `actionPerformed` builds `charstyle` by OR-ing those same literals, and `updateMenu` tests `newstyle` against them again. A comment near the top says the mapping is shared, and that comment is the only thing tying the three places together. If anyone misreads one of them, the checkboxes and the stored style drift apart without any error.

The fix is to name the bits once and use the names everywhere. `CharFormat` is the type that owns the style byte, so its named style values are the natural home, not a private copy inside this menu. Before I switch over, I need to confirm that `CharFormat` defines normal, bold, italic and underline with the values 0, 2, 4 and 1 exactly, and that their types fit a `byte` `|=`. If any value differs, the stored format changes and existing documents would display differently. With matching values, every comparison and OR gives the same result as before.

The other clean-ups are of the same kind. The `styles` field is set to `this` and then used only for `getItemCount()` and `getItem(i+offset)`, so I drop it and call those methods directly. The font loop makes a fresh `FontTable` just to call `verifyFont`, while the class already has `fonttable`, which `actionPerformed` uses for `whatNum`. I switch the loop to that field, but first I must check that `fonttable` is assigned before the font items are built in the constructor. Otherwise the loop would hit a null reference where it used to work. Probably it is set from a constructor argument early on, but I need to look.

The rest is mechanical. The `(Object)` casts in the `mi ==` comparisons are identity checks either way, so removing them changes nothing. `new String("Statement Format")` and its partner become plain literals. The `byte charstyle = 0` in the plain branch is a block-local that nothing reads, so it goes. The real `charstyle` is declared later in its own block. `Statement st = null;` followed by an assignment becomes a single declaration. The expressions split across lines with no clear reason, such as the accelerator call and the `ft.verifyFont` call, are joined. The same kind of tidying is being done in other classes at the same time, such as dropping redundant `new String` wrappers and needless temporaries, so this class should read the same way.

A few edge cases need care. The font loop still skips a face only when it repeats the one just added, and a face that fails verification still does not update `ts`. The font-item loops still start at `offset` and cast each item to `JRadioButtonMenuItem`, so `offset` must still equal the number of non-font items added before the fonts. The face comparison in `updateMenu` stays exact and case-sensitive. Choosing plain still clears bold, italic and underline, and choosing any of those still clears plain.

A test should pin down the mapping in both directions. Opening the menu with each single style, and with combinations, should check exactly the matching items, and a style of zero should check only plain. Selecting bold, italic and underline should produce the same byte as the old literals (2, 4 and 1, OR-ed together). Passing a face through `updateMenu` should select only that font item. The list of font items should match what the old per-call font table produced for the same `faces` array.